Following a user and following an outlet are handled by two network tasks that are near copies of each other. Each builds the same POST request to a follow or unfollow endpoint with the auth token appended, sends one ID, and stores any refreshed AuthToken from the reply. Any fix to one has to be made in the other by hand. The user-follow task should share the outlet-follow logic. Behaviour for callers of both tasks must stay exactly the same.

FollowUserTask is a NetworkTask that sets usePostMethod. In prepareJSONRequest it builds the URL from "http" plus MYPREF_URL, then either API_UNFOLLOW_USER or API_FOLLOW_USER, then the auth token. The unfollow API is picked only when mAction equals "unfollow", so null or anything else means follow. It sends one pair, "TargetUserId", with the target ID. Its parseJSONResponse reads an optional "Result" object, updates the profile's AuthToken if one is present, and logs any exception through MainApplication.trace. FollowRestTask follows the same shape but uses "OutletID" and the REST endpoints.

I'll make FollowRestTask carry the ID, the ID key, and the two API paths in fields set by a protected constructor. Its existing public constructor will delegate with "OutletID" and the REST APIs, so outlet callers don't change. FollowUserTask then becomes a subclass that passes "TargetUserId", API_FOLLOW_USER and API_UNFOLLOW_USER. I could pull an abstract base class out of both, but that adds a type only to hold what FollowRestTask already does. Subclassing keeps the change small and leaves FollowUserTask's public constructor signature as it is.

FollowUserTask will inherit FollowRestTask's parseJSONResponse. I still need to check that it does the same AuthToken refresh and exception handling as the code I'm dropping. The key spelling matters: the two keys differ in case, so "TargetUserId" must be passed exactly. Tests should check, for both tasks and both actions, the built requestUrl and the single name/value pair. They should also confirm that a non-"unfollow" action still goes to the follow API.